The feedback tests only ever sign in as one user, so nothing shows that the feedback list is limited to the signed-in terminal. If the list, or the fake server behind it, returned every terminal's feedback, the tests would still pass. I want the fake backend to hold feedback for a second user, the company 9000 account (13900000002 / pass9000). Each user should see only their own terminal's feedback, both on first load and after submitting a new entry. This matters because feedback from one shop must never appear in another shop's mine section.

The feedback list test opens the page from the mine screen as the default user. It checks that the row for "扫码偶尔失败" shows its title, date and status. The submit test reads the saved record at index 1 of `mineFeedbacks`, which means the seed holds a single feedback. Only one terminal's data exists, so a backend or list that ignored the terminal would look correct. Those checks prove nothing about scoping.

My plan is to add a second feedback to the shared `mineFeedbacks` seed. It belongs to the company 9000 user's terminal and is titled "展示柜故障". I could build a separate fixture just for the second user instead. Keeping both users in one state is better, because every existing test then runs against mixed data and has to prove it filters. The same idea applies to addresses and invoices: those tests now expect an extra seeded record, keep it untouched, and shift their indices.

One consequence is that the new record from the submit test is appended at index 2, so that lookup moves from 1 to 2. Beyond the saved record, I also want to check what the user sees after `host` finishes. The list should reload and show "赠品不足" next to "扫码偶尔失败", and still leave out "展示柜故障". A refresh that drops the terminal filter would be easy to miss, so this check earns its place. In the existing list test, I add an assertion that the first user's list does not contain "展示柜故障".

For the second user, I add a test that signs in through `MainScreenSteps.main("13900000002", "pass9000")`. It taps "意见反馈" on the `UserCenterFragment` tab and takes the next activity from `AppRule.next`. It asserts that the hosted fragment is a `FeedbackListFragment`. The list should show "反馈标题|展示柜故障|" and not "扫码偶尔失败". I run it under an `h2000dp` qualifier, probably so the user center lays out tall enough for the row to be found and tapped. The fake server's login handling needs a look to confirm it accepts this account. Its feedback route also needs a look to confirm it filters by the user's terminal code.

Together these tests pin down that both users see only their own terminal's feedback, in both directions. They also check that a newly saved feedback is stored with the submitting terminal's code, "T8000001". Finally, they check that the refreshed list keeps the other terminal's entry out.